On the firmware update screen, some moves between screens never happen. A dialog that should lead to the store page, or the move to the Google Play screen, can be lost. Every routing event should reach the screen that handles it, so users end up where they should.

Right now `showExitDemoDialog`, which really registers the activity's observers, also calls `startObservingRouter(this)`. The fragments observe the same router too. Router events are one-off: whichever observer gets an event first consumes it. So when the activity's observer takes a move that belongs inside the navigation graph, the fragments never see it and the move is dropped. The fragments' observer already starts activities as well as moving within the graph, so the activity's observer adds nothing.

The fix is to stop the activity from observing the router at all and leave routing to the fragments. I'll update the doc comment so nobody adds the call back. I should check that every fragment hosted here observes the router. Tests should cover the store-page dialog firing an ACTION_VIEW intent, reaching the Google Play fragment, and a dropped link returning to ConnectionActivity.